The confirmation dialogs in OtherSettingActivity name the View parameter of their onClick handlers arg0. That name says nothing and does not match how click listeners are written elsewhere in the project. The sibling settings screen is being cleaned up the same way, so this screen should match it. Each onClick in the rescan, closed-setting and restore dialogs should take a conventionally named parameter, v. Every dialog must behave exactly as it does now. This is purely a readability and consistency cleanup.

The OK and cancel listeners in this activity are anonymous View.OnClickListener classes whose onClick takes a parameter named arg0. The rescan dialog's OK calls goScanning() and then dismisses. The closed-setting OK writes qkprotocol.closedSetting(1) only if mBluetoothLeService is not null. The restore OK does its restore work and also saves a close time of 5 and moves the slider to position 1. Every cancel just calls builder.dismiss(). None of these bodies reads the parameter, so the name only adds noise. It is also inconsistent: SensorSettingActivity is being renamed to v at the same time, along with clearer names like data and rate there.

I'm renaming the parameter to v in all six handlers and leaving the bodies alone. I'm not switching to lambdas or pulling out a shared dismiss listener. Either would make this more than a rename and would no longer line up with the matching cleanup in the sibling activity. Since no body uses the parameter, the rename cannot shadow or clash with any field or local. The explanatory comments inside the handlers stay as they are. setCanceledOnTouchOutside(true) stays too, so touching outside still dismisses without sending anything.

I expect no behaviour change, so no new test logic is needed. Existing checks should still pass. Confirming a rescan triggers scanning. Confirming the closed setting sends closedSetting(1) only when the service is bound. Confirming the restore leaves the close time at 5 with the slider at position 1. Cancelling or touching outside only closes the dialog. A compile is the main check.